Many components store `Modifier.Companion` in a local variable declared as `ColorToken2`, even though it is the base modifier and has nothing to do with colors. The variable should be declared with a type that matches what it is. That keeps the code honest and lets it type-check.

In two `TaskRunner` lambdas, the selector-row branch and the list-layout branch, the local `colorToken2` takes `Modifier.Companion`. It is then used as the starting modifier for layout helpers. The declared type `ColorToken2` is wrong for that value. The type of `Modifier.Companion` is probably being treated as `BaseStyle` now, so the old declaration either no longer compiles or only works through an unclear relationship. The plan is to change each declaration to `BaseStyle` and keep the variable names, because renaming would spread the edit further.

The same retyping has to happen in every component that captures `Modifier.Companion` or `DrawableFactory.createBase(c)` this way. That includes `TextPairComponent`, the decorators, `CirclesTabComponent` and others. Helpers such as `ModifierFactory2.withHeight` and `BoundsReader.withAlignment` still need a look to confirm they accept a `BaseStyle`. Behaviour should not change, so the main check is that the whole project compiles. The existing rendering tests should also still produce the same layouts.